Showing the emoji picker before its view has been created crashes the app, because the show path calls requestFocus on the main layout, which is still null at that point. The picker should open safely in that case and still pull focus away from the text field once its view exists.

In the show path of MPEmojiPickerFragment, if the fragment isn't added yet, I add it with commitAllowingStateLoss and then immediately call mLlMain.requestFocus() so the EditText loses focus. The commit is asynchronous, so on the first show the view isn't created, mLlMain is still null, and that call throws. On later shows the layout exists, and the call does its job.

Simply deleting the call would break the later shows. I also don't want to force a synchronous transaction here. So I guard the call with a null check in show, and I also request focus at the end of initView, right after the pager adapter and listener are set. That way the first show gets focus from initView and later shows get it from show. I should update the comment to say this. A test should show the picker from a fresh state without a crash and check that the text field has lost focus, then show it again after hide and check the same.